The credit application form crashes in two situations. The first is when the applicant's birth place field exists but carries no value. The second is when the applicant has no cohabiting relatives on file and then toggles the "У меня нет совместно проживающих" checkbox. In both cases the screen should keep working. An empty or missing birth place should just leave that row out, and the checkbox should still record the applicant's choice even when there is no relatives section to show or hide. Users hitting either case currently lose the form entirely.

The form-building code checks that `info.getBirthPlace()` is non-null and then calls `getValue().isEmpty()` straight away. So a birth place field whose value is null throws before the row is even considered, and the existing comment already admits this. The fix is to also require `getValue()` to be non-null before the emptiness check. Then a null value and an empty string behave the same way, and in both cases the read-only birth place row is skipped. Rows with real content are still added exactly as before.

The relatives problem comes from `multipleAddLayout`, which only `addRelativesArray` assigns. That method runs only when `getCohabitingRelatives()` is non-empty. The checkbox listener, though, is always attached, and it calls `setVisibility` on `multipleAddLayout` in both the checked and unchecked branches. With an empty list the field stays null, so the first toggle throws. I could always build an empty relatives layout so the field is never null. That would change what the user sees, and it depends on `addRelativesArray` coping with an empty list, which I'd need to check. A null guard around each `setVisibility` call is smaller and fits the current behaviour, where there is simply nothing to hide or show. The rest of each branch keeps running: `isNoCohabitingRelative` is still updated, and `startProgramScrollTo` still runs when the box is checked. I'll also update both comments so they describe the new behaviour instead of the crash.

Tests should build the form once with a birth place whose value is null and once with an empty value, and assert that no birth place row appears and nothing throws. They should also build it with an empty relatives list, toggle the checkbox both ways, and assert that there is no exception and that `isNoCohabitingRelative` follows the checkbox state.